The JhProtocol parser no longer matches the reorganised helper and device-connection code. Hex and string helpers it imports have been regrouped into different utility classes. The connected-device accessors have moved off the old BLE controller. The battery store's entry point for lower protection counts has a new name. As a result, the parser refers to locations that no longer hold what it needs. I want it to build against the new layout and to parse JH frames exactly as it does today, so that the JH battery details and protection counts keep reaching the app.

Today the parser imports hexToString from AsciiUtil, and reverseBytes16 and substringByLength from HexStringUtil. It gets getConnectedBean and getConnectedMac from BleController. It hands the protection-times bean to BatteryStore.postProtectionTimes. The sibling protocols (LbProtocol, NewJbdProtocol, FmtProtocol) and FmDetail are being moved over to DeviceManager, and string helpers like substringByLength now come from MiscUtil. If JhProtocol still points at the old homes, it is the one that breaks.

I'm only retargeting the static imports: hexToString now from HexStringUtil, reverseBytes16 and substringByLength from MiscUtil, the connection accessors from DeviceManager, and the store call to assignLowerProtectionTimes. I'm not reworking any parsing. Static imports keep every call site in the body as it is, except the single store call, which has to take the new name. I keep its position: the protection counts are still handed over before the remaining fields, such as the discharge flag, are read. That means, as the existing comment says, a throw after that point still leaves the counts already delivered. I don't change that ordering here.

What needs checking is that each relocated helper has the same signature and semantics as the one it replaces. substringByLength(data, 0, 2) in particular must still slice by offset and length. I also need to confirm that assignLowerProtectionTimes is probably meant as the same delivery path for protection counts. A test should feed a known JH frame and pin down the resulting detail bean (MAC, name, discharge flag) and the protection-times bean. It should also check that a frame truncated after the counts still delivers them.